On the approval/to-do dashboard, the rows ll01, ll02, ll03 and ll04 do nothing when tapped. They should open the same screens as their counterparts: the need pool list, financing approval, five-new approval, and my products. Users reach this dashboard from the home page's to-do badge and expect every row to lead somewhere.

In ShenPiActivity's click switch, ll1 opens NeedPondListActivity, ll21 opens FinancingApprovalActivity, ll31 opens NewFiveActivity, and ll4 opens MeProductActivity. The ll01–ll04 rows are probably registered as click targets but have no case, so their taps fall through. Those rows should behave exactly like their counterparts.

The smallest fix is to stack the new ids onto the existing cases as fall-through labels: ll01 with ll1, ll02 with ll21, ll03 with ll31, and ll04 with ll4. That keeps a single intent-building branch per destination instead of copying each one. The existing comment already says ll31 and ll21 start without checkType or overTime extras, so ll03 and ll02 likewise open them plainly.

I still need to check that the layout defines ll01–ll04 and that setOnClickListener is wired for them. The test should click each of ll01–ll04 and assert the started component. It should also check rl02, which goes to FinancingApprovalActivity with checkType and overTime both set to "1".